The dialog base class now declares its layout resource, width, height and bottom-gravity settings as Kotlin properties instead of getter functions. AIAbilityDialog still overrides the old getter-style functions, so it no longer compiles against the base. It needs to keep the same values and behaviour.

AIAbilityDialog overrides four functions from BaseDialogFragment: isGravityBottom returns true, getLayoutResourceId returns R.layout.p3, getLayoutWidthDp returns -1, and getLayoutHeightDp returns 500. The base class is being converted to Kotlin-style abstract or open properties named isGravityBottom, layoutResourceId, layoutWidthDp and layoutHeightDp. The sibling dialogs (AIChatTypeDialog, AIDifficultyDialog, OCRLanguageDialog and others) are moving to that shape too. Once the base no longer exposes those functions, these overrides have nothing to override and the class fails to compile.

I'll turn each override into an override val with a custom getter and keep the existing block bodies. That keeps the change mechanical and the returned values identical. Some siblings use stored initializers instead, as in CountDownDialog, and that would work here as well. For constants the two forms behave the same, but a getter avoids any doubt about initialization order if the base reads these while it is still being constructed. The values are the ones to preserve: bottom gravity, width -1, height 500, and layout p3. Any test or manual check should confirm that the dialog still opens at the bottom with that size. Other call sites that still use the old getter names need a look.